When an MP3 on a video's details screen fails to load (the device's media player reports an error before the file is ready), the audio player seems to stay stuck "preparing". Leaving the app and coming back does not help: the play button stays hidden, so the user cannot try that audio again. After a load failure, the player should leave its preparing state and offer the play button again. There should be a test that holds this.

AudioPlayerImpl is one app-wide instance. It reports isPreparing() while the MediaPlayer prepares, and the MP3PlayerFragment probably hides play_button during that time. I suspect the error path never clears the preparing flag and never tells the UI, so the player stays marked as preparing. Then, when the main screen is paused and resumed, the fragment probably restores its "loading" look from that stale state. The fix belongs in the player's error handling: on error it should drop the preparing state and let the screen show play_button again. Patching only the fragment's resume logic would leave isPreparing() reporting the wrong thing to every other caller. The exact production path still needs a look.

The test needs to reproduce a load that never finishes. With ShadowMediaPlayer's media info provider set to a preparation delay of -1, prepare never completes. Because the singleton outlives earlier tests' apps, I release it right after starting the app and again at the end so no audio leaks into other tests. After signing in, waiting for video "106" to be purchased, accepting the custom terms and opening the details screen on chapter "22", I wait until the player is preparing. Then I fire the error listener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, and pause and resume the main screen. The test asserts that isPreparing() is false and that play_button is VISIBLE, so it covers both the model state and what the user sees after returning.